The cloning options screen and its neighbouring fragments use unclear one-letter support-library names like `android.support.v4.app.l` and a bare `a(...)` call to attach item decorations. This makes the code hard to read and maintain. They should use the real, readable support-library API names.

CloningOptionsFragment extends `android.support.v4.app.l`, which is unclear as a type name. It also attaches its EmptyItemDecoration through `targetList.a(...)`, so a reader can't tell what that call does. EmptyItemDecoration is being moved to extend `RecyclerView.ItemDecoration` with `getItemOffsets`. PlaybackFragment, ConfigIntroFragment and DeviceCloningPageFragment are moving to the readable names too. So this class should extend `android.support.v4.app.Fragment` and call `addItemDecoration` for the EmptyItemDecoration. The behaviour should not change: the list is still a single-column GridLayoutManager with an empty decoration and the TargetsAdapter.

I'm keeping the change small. The `com.welreto.smarthome.common.f_2` decoration is still attached with `targetList.a(...)`. Renaming it means touching that class, which probably belongs to separate work, so I'm leaving it for now. The one thing to check is that DeviceCloningPageFragment still compiles against the renamed base class. A test should confirm that the cloning page inflates, the list shows its targets in one column, and the spacing is unchanged.